The screen-size setup in BaseFragment has redundant casts. It casts a double literal to double and casts int display-metric fields to int. These make the code noisier and trigger lint/IDE warnings. The code should be tidied so the measured width and height are exactly the same as today.

In the screen-size block, `mScreenWidth` and `mScreenHeight` are filled from `getDisplayMetrics()`. On a pad, the width is `widthPixels` cast to double, divided by `(double) 2.7`, then truncated to int. On a phone, both width and height get an `(int)` cast on `widthPixels` and `heightPixels`. Those fields are probably ints already. The cast on the literal does nothing, because `2.7` is already a double. So these are redundant-cast warnings, not a behaviour bug.

I keep the `(double)` on `widthPixels`. It makes the floating-point division explicit, and Java would widen it anyway. I also keep the outer `(int)` truncation, because the comment depends on it (2048 becomes 758). Only the no-op casts go. The result stays the same: pads still leave the height at 0, and phones get the raw pixel values. A test that stubs display metrics of 2048 wide on a pad and expects 758 would pin this down, along with a phone case that returns width and height unchanged.